Paying for a task from the task detail screen ignores what the caller passes in. It always sends payment method 3, a locally looked-up IP and an empty payment password. The request should carry the caller's chosen payment method, IP and password so that payment works as the user entered it.

In the presenter, the pay method checks that phoneNo, taskNo and ip are all non-empty, and only then calls taskPayApi.payTask. The call itself hardcodes payId 3, fetches the IP again through Utils.getHostIP() instead of using the ip it just validated, and passes "" for the password. So the guard and the values actually sent don't agree, and any payment choice or password the user made is dropped. I'll forward payId, ip and payPwd straight through. With that, the Utils import has no use left here and can go.

The presenter fix is not enough alone. TaskPayRemote also writes "" into setPayPwd, so it has to use the payPwd argument too, or the password never reaches the request. The guard stays as it is, and payPwd may still be empty. That is probably fine for payment methods that don't need one, but it needs a look. A test should check that payTask receives exactly the given payId, ip and payPwd, and that nothing is called when phone, task number or ip is empty.